The KDS processors and helpers still import EventMessage and LoggerUtil from KDS-local packages, while the same types are meant to live in the shared pos common library. Switch the KDS code to the shared versions so there is a single implementation for both.

Right now this account processor imports EventMessage from com.ralrolia.saas.kds.common.event and LoggerUtil from com.ralrolia.saas.kds.prod.common.util. The shared library exposes com.ralrolia.saas.pos.common.event.EventMessage and com.ralrolia.saas.pos.common.utils.LoggerUtil. The same duplication shows up across the setting, dish, printer, speech, work and fulfill processors, the printer template tools, the netty http server, the kpos server and the LAN handler, and the sync service. I am only changing imports. Helpers such as ListUtil, ObjectUtil, BooleanUtil and BaseRequest stay on their kds.prod paths. EventTypeEnum in kds.common.event also stays local where other processors use it.

The risk is a mismatch between the old and new types. I still need to check that the shared LoggerUtil has the same static method signatures, and that the shared EventMessage has the same accessors and generic shape. Any interface that takes or returns EventMessage, such as the one in the sync service, has to switch to the same type everywhere, or the build will fail on incompatible types. After that I need to decide whether the old local classes get deleted. A full compile of every module is the main check. A test that publishes an EventMessage through a processor and reads it back would confirm the event path still works.